If the user leaves the profile screen while its profile is still loading or saving, the request finishes later and its result is handled for a screen that no longer exists. This can crash the app or act on dead views. Leaving mid-request should be quiet. Also, choosing a dial code should update every field that holds the selected code.

ProfileFragment starts mTaskGetProfile and mTaskUpdateProfile as background tasks and keeps them in fields. Nothing stops them when the fragment goes away, so their completion code probably runs against views and a context that are already gone. I will override onDestroy to cancel each task that is non-null, with cancel(true), before calling super. Cancelling stops the completion step from running, so I don't have to null-check the views in every callback. ProfileFragmentNew needs the same override. It also needs its post-save updatePhone call limited to a successful save while the phone field is enabled.

While I'm in the spinner listener, I also see that selecting a code only sets mCountryCodes. mCountryCode stays stale, and it is probably what the save path reads. I will assign both. The tests should open each screen, trigger a save, destroy the activity mid-request, let the response arrive, and confirm that nothing fails.